When the app loads a game text that has no tag section, it always replays the moves from the standard starting position. After setting up a custom position, movetext that belongs to that position fails to parse or lands on the wrong board. Tagless text should be read from the position the app is actually using, while text with tags keeps honouring its own FEN tag.

Right now `parse` reads the tags, takes the `FEN` tag if there is one, and otherwise keeps `game.startFen`, which is probably the standard start. Text without any tags is always replayed from the opening position. The app, however, keeps its own `startFen` after a board edit and can hand such movetext to `loadGame`, so the first move is judged against the wrong board. I'll add an overload that takes the start to use for tagless text. The existing one-argument `parse` will delegate with `ChessPosition.START_FEN`, so current callers behave as before.

I'll treat `readTags` returning 0 as "no tags". A text that has tags but no `FEN` tag still falls back to the default start and does not use the caller's position. A null or blank start keeps the default. `loadGame` will pass `activity.startFen`. The result path that imports moves from another screen should reset `startFen` to the standard start first, so imported games are not read from a stale edited position.

Tests should pin down three things. Tagless movetext should parse from a custom start. A tagged text should keep its own FEN. Play from an edited position should still end in the expected notation.